The event procedures for bats, cats and parrots each keep their running events in a static map, but the map's name varies in meaning. In this class it is just `active`, and the parrots class also calls its key counter `counter`. A reader has to dig to learn what the map holds. The map should carry a clear, consistent name across all the event procedures, so they read alike and are easier to maintain.

In BatsEventsProcedure, a static `Map<Integer, BatState>` named `active` holds every running bat event. The event-start code puts a new BatState into it, keyed by `eventIdCounter++`. `onServerTick` walks its entry set with an iterator on the END phase. The class Javadoc says the two handlers talk only through this map. So the name is the main hint to what the map is, and "active" alone doesn't say active what. The cat and parrot procedures use the same pattern under the same vague name, and the parrot one also uses `counter` where the others use `eventIdCounter`. I'm renaming the map to `activeEvents` in all three, which pairs naturally with `eventIdCounter`. In the parrot class I'm also renaming `counter` to `eventIdCounter`.

This is a rename only, with no change in behavior. The field is private, so the only references are inside the class. In this file that means the put in the start method, the iterator in `onServerTick`, and the class Javadoc, which names the map and must be updated so it doesn't point at a field that no longer exists. I'll search the rest of the file for any other leftover use of `active` that would stop compiling. No new test is needed. A clean build, plus the existing event behavior still starting and expiring the same way, is enough.